When the blocking run in SimpleMlbbHeroInferModule.infer throws, the module stays marked busy for good, because the `running` flag is set at the start and nothing clears it on that error. After one failure, the module should go back to idle so later frames can still be inferred. Failures should still be logged.

Right now `infer` sets `running` to true before any work starts. It then calls `CoroutineRunner.runBlocking` with a `SimpleMLBBHeroInferCoroutine`, and any Throwable is caught and only logged. Nothing in this method resets the flag. On the normal path the coroutine probably clears it when it finishes, though I still need to check that. On the error path nobody clears it. If other code reads `running` to skip frames while the module is busy, one exception would stop all later inference.

The smallest fix is to set `running` to false inside the catch block before logging. I would rather not use a finally block here. The success path may already rely on the coroutine or its callback to reset the flag at the right moment, and clearing it unconditionally could change that timing. I also need to update the comments so they say the flag is cleared only on a throw. A test should make `runBlocking` throw and assert that `running` is false afterward. A second test should check that a successful run leaves the flag handling as it is today.